Screens that render ads from onCreate pick up the wrong activity, or none, because the ad module's current activity is set only once a screen is resumed. An app's very first screen shows no ads. It should render ads as soon as it is created.

At present the base application keeps AdHelpMain.currentActivity pointing at the resumed activity, and onActivityCreated does nothing. Screens such as the control panel build their ad views and carousel in onCreate. At that point currentActivity is still null on first launch, or still the previous screen after a navigation, so the ad code probably targets the wrong context or bails out. The fix is to also set currentActivity in onActivityCreated. The resume-time assignment stays, so the value still follows whichever activity comes back to the front. isForeground stays tied to resume, because showInterstitial must still only fire while something is actually resumed.

I considered having each screen set currentActivity itself in onCreate, but that spreads the same assignment across every activity. The lifecycle callback already exists for this purpose. I'll update the class comment to say creation counts as well. A test that launches the control activity should check that the carousel actually gets child views once setup finishes.